A sortable column header tag instance that is reused keeps the first base sort order it was given. Later headers then get that stale default instead of their own. Also, concurrent requests in one session can interleave while sorting and updating the session's sort state. Both should behave correctly per request.

Right now getDefaultSortOrder writes baseSortOrder into this.defaultSortOrder the first time it sees a null field. After that the field is never null again, so every later call on the same instance returns that first base order. That is a problem because tag handler instances can be pooled and reused across usages, and probably across requests. The comment above the check even admits this behavior. The fix is to return baseSortOrder without storing it when no explicit default is set, so the field only ever holds what the tag attribute supplied. Any other code that relies on the cached value probably needs a look.

Separately, processRequest sorts the list and updates the session's sort map before any HTML is written. Two requests from the same session can race on that map. I'll run processRequest inside a synchronized block on the session, and keep HTML generation outside it so the lock is held only for the sorting and the state update. Locking on the tag instance wouldn't help, since the shared data is per session, not per tag. Session objects may be wrapper instances, so whether the lock really serializes requests still needs checking. Tests should confirm that one instance given different base orders returns each of them in turn, that an explicit default still wins, and that parallel requests in one session leave a consistent sort state.